Callers reach the stats reporter singleton in two inconsistent ways: some through a nested holder's `getInstance()`, others through its `get()`. Every listener and collector should use one plain accessor on the reporter, so the reporter's structure can change without touching every call site.

In ResultListener, `onSuccess` bumps `uploadCounters.successCount` and `reportResult` forwards the HTTP code, biz code and request URL to `reportHttpResult`. Both go through `StatsReporter.Holder.getInstance()`. WaStatCollector reads the session id via `StatsReporter.Holder.get().env.sessionId`. I'm replacing the holder with a single static `StatsReporter.getInstance()` backed by an eagerly created private instance. That matters because it removes the nested class callers currently depend on. The reporter still exposes `env`, `uploadCounters` and the volatile `sender`.

In this file only the two accessor calls change. Success counting, the order of reportResult, updateConfigVersion and logResponse, and the comment that errors never increment the counter all stay as they are. UploadListener and WaStatCollector need the same switch. UploadListener also tags its event with `env.sessionId` instead of `statParams.tag`. I'd still grep for any remaining `Holder` reference. A test should check that `getInstance()` always returns the same object, so the success count accumulates across listeners.